The compass activity is hard to follow because many names say nothing or say the wrong thing. The hold toggle and the range-line toggle are called option1Enabled and option2Enabled. The needle code takes a field strength in a parameter called newAngle and queues it in pendingAngle. The method that resets the base URL is called ensureBaseUrl. Two local names are misspelled: checkUpadate and sensitvity. Please rename these so each name says what the value means or what the method does. Behaviour must stay exactly the same: the same readings, the same needle movement, the same toggles and the same layout.

Today rotateNeedle(int newAngle) takes a magnetic field strength, not an angle. Its doc comment even has to warn readers about that. It compares the value with alarmThreshold and uses it for the auto-range hysteresis: above 100 it switches to ×100, below 60 it goes back to ×10. Then it turns it into a needle angle in a local called gaussValue, with 83 as full scale. So the input is called an angle and the output is called a gauss value, which is backwards. The queued reading lives in pendingAngle, which carries the same wrong idea.

I'll rename the parameter to strength, the local to needleAngle and the field to pendingStrength. The arithmetic stays as it is: the multiply-before-divide step, the 1000 cut-off that pins the needle at 83, and the RotateAnimation built from gaussAngle to the new angle. The animation listener still replays the queued value only when it is above 0. Once the parameter has an honest name, the part of the doc comment that warns about the name can go. The sentence about setting the alarm flag before the animation check stays. I'll leave gaussAngle alone, since it really is the needle's current angle.

The two booleans option1Enabled and option2Enabled are uses, not options. The first is checked in onSensorChanged to freeze all readings, and the comment there already calls it "H" (hold). The second toggles rangeText between GONE and VISIBLE. holdEnabled and rangeLineShown describe what they control. The click handler for ids 200 and the next button flips them along with the button background and text colour. That toggle logic stays the same; only the identifiers change.

ensureBaseUrl does not ensure anything. Its doc comment says it resets baseUrl to the built-in host so retries avoid a server host that has just failed. resetBaseUrl matches that. It is package-visible and called from other classes, so the two retry runnables, VersionFailHandler and ReportRetryTask, must switch to the new name in the same change or the build breaks. I'll also search the project for any other callers. The method body itself I am not touching in this rename.

In the settings-tab builder, checkUpadate is a TextView that only shows the version string, so I'll call it versionText. sensitvity becomes sensitivityButton. Each also has to change at its addView call into tab3Layout. The view ids and the order of views stay the same. I'm doing the same kind of cleanup in the neighbouring classes: unclear locals in the test dialog, a constructor parameter named any, and the ComData label names. There the label variables currently hold each other's text. After the fix the layout must still show the description label above edit_desc and the city label above edit_city.

This is a pure rename, so nothing should change at runtime, and checks should confirm that. Toggling hold should still stop compass and gauss updates in onSensorChanged. Toggling the range button should still show and hide rangeText. For the needle, a reading of 50 at ×10 should still give 41° and 100 should still give 83°. Readings of 1000 or more should stay pinned at 83. The 60..100 band should keep the current scale, and a reading taken while the needle is moving should still be queued and replayed when the animation ends. A compile of the whole project catches any caller I missed.